Two things in the background task misbehave. When leaving the splash screen for the update screen, the activity is started before its task-clearing flags are set, so Back can still return to the splash screen. When saving an image on the deposit screen, the "image saved" toast appears even if the save failed. Only a real success should be reported, and the flags should take effect.

In the splash path, `modify_update_Intent` goes to `AIOApplication.startActivityWithoutAnimation` before `setFlags` applies CLEAR_TOP, NEW_TASK and CLEAR_TASK. The launch therefore ignores the flags, and the comment about Back not returning to the splash screen is not true. I am dropping that early start so the flags are in place before any launch. I still need to confirm that a start call follows the `setFlags` call further down. If it does not, I have to add one there, or the update screen never opens.

For the image save, the comment in case 4 of `onPostExecute` says it outright: `doInBackground` returns null on every path, so the toast cannot tell success from failure. Adding a success flag would leave that null problem untouched. Returning `path1` after the media scan is queued, and null otherwise, uses the return value that is already there. The empty catch now prints the stack trace, and a finally block closes `out` quietly so the stream does not leak on failure. `onPostExecute` shows the toast only when `result` is non-null. A test should check that the toast appears on a successful write and does not appear when writing throws.